The trailing placeholder row that pads the end of a list so its last rows can scroll clear of a bottom bar is meant to be the 16dp empty item plus a transparent divider. It currently isn't typed as that empty item, so it should behave and render as one.

Today PlaceholderItemViewModel extends the generic BaseItemViewModel, yet its own doc comment says the row is the 16dp empty item, with the rest of the requested height made up by a transparent divider under it. It also keeps a ROW_HEIGHT_DP of 16 for this. Because the class only derives from the base type, anything that keys off the empty-view item type, such as a layout binding, a view-type lookup or divider handling, probably does not treat this row as the empty item. The class therefore promises something its type does not give.

I am making it extend EmptyViewItemViewModel from the databinding module, the same package as BaseItemViewModel, rather than copying empty-item behaviour into this class. That way the 16dp row comes from the shared empty item. I still need to check EmptyViewItemViewModel's constructor and any abstract members so the existing constructor and overrides here still compile, and look at other code that refers to this class. A test should confirm that the placeholder is an EmptyViewItemViewModel and that the full height still comes out as the 16dp row plus the divider.